When a login fails on the main screen, the error overlay and its snackbar appear, but the loading screen's retry button still looks visible underneath. The overlay blocks taps, so that button does nothing. It should be hidden while the overlay is up and come back once the overlay is dismissed.

Today the login-failure path in MainActivity sets `overlay` to VISIBLE, then sets up the snackbar with the failure text and a logout action. It never touches `btn_retry`. The overlay sits over the loading screen and swallows touches, so the retry button stays drawn but cannot be pressed. When the session later succeeds, the dismiss path hides the snackbar and sets the overlay back to GONE, again leaving `btn_retry` alone.

My fix is to hide `btn_retry` at the moment the overlay is shown. I considered letting the button take taps through the overlay, but that would fight the logout snackbar, which is the action meant for this state. The restore has to sit inside the existing check that the overlay is currently VISIBLE. That way the button only comes back when the overlay actually hid it.

The login test should assert that `btn_retry` is GONE while the failure snackbar shows, right before tapping logout. The shop tests get a new `seen` helper that treats a view as hidden when a later sibling with a background covers it. That helper probably also pushed the shop fragments to hide their lists while empty or loading.